There is no way to search the purchases list. Users who want to find a past purchase by its folio, the supplier's name or the invoice number have to scroll through everything. We want a live, filterable view of purchases that matches any of those three fields by partial text and shows the newest first. A blank search should list every purchase. The screen also needs to keep updating as purchases are added or changed.

The purchase DAO implementation already exposes reactive queries such as observeAdjustments. It builds a RoomSQLiteQuery, binds its arguments, and wraps a cursor-mapping Callable in CoroutinesRoom.createFlow, with the statement released in finalize. Nothing lets me filter purchases by free text, and the repository has no entry point for it. The query continuation that wires searches to collectors probably needs to call a repository-level method rather than going through an intermediate object. I'll add observeSearch to the DAO interface and write its implementation in the same style. It uses a single SQL statement with LIKE '%' || ? || '%' on folio, supplierName and invoice, ordered by createdAt DESC and then id DESC so that ties stay stable. The flow watches the purchases table.

I prefer one query with a "? = ''" short-circuit over branching into two queries in Kotlin. That way an empty string returns every row and the caller only ever sees one flow. The same string goes into all four placeholders. A null query binds null, and then the WHERE clause matches nothing, so the repository trims the query and always passes a non-null string. LIKE wildcards inside the query, such as % or _, are not escaped, so they act as patterns. Tests should check that a blank query returns all rows, that a match on each of the three fields works, that results come newest-first with the id tie-break, and that the flow emits again after an insert.